The asset-config helper class has an opaque two-letter name, AF, so callers reading "ljsdk.cfg" can't tell what it does. Give it a descriptive name that says it reads app assets, and update every caller, tests included, so everything still builds and behaves the same.

Today the SDK reads the "ljsdk.cfg" asset through AF.getAssetJSONConfig. Its doc says it returns the asset's top-level JSON members, or an empty map when the asset is missing or not JSON. The name AF says none of that. I'm renaming the class to AssetUtils so it sits alongside AppUtils and SPUtils in the same utils package. I'm keeping the method name and signature, so behaviour and the config keys read (serverUrl, gameId, gameKey, channel, appVersion) stay the same. While I'm in Locojoyplatform, I'll also rename its vague field map to config, to match getConfig().

Every importer of AF has to change: LJSDK.init, Locojoyplatform's init path, and the Robolectric test helpers GameTest and LuaHost, which read serverUrl to start AccountServer on its port. Other references to AF probably exist and still need a search. No new test is needed. The existing GameTest and LuaHost setups already cover the path, and they should keep passing, since getting serverUrl from the config still works.